The screen for changing the live font size colours its five level bars (view2 to view6) through a helper, `h_2.d`, whose name says nothing about what it does. Anyone reading `updateLevelColors` has to open that helper to learn that it only looks up a colour resource. The same unclear helpers appear across other screens and adapters too. I want these lookups to use the standard, well-known AndroidX calls so the code is easy to read and maintain. The colours shown for each font size must stay exactly as they are now.

Today `updateLevelColors(fontSize)` switches on the values 1 through 6. Each branch sets the background of `view2` to `view6` to either `R.color.colorAccent` or `R.color.black`. Accent fills from the left: size 1 leaves all five black, and size 6 makes all five accent. Every colour comes from `h_2.d(resources, id, null)`, imported from `c2.h_2`. The name is unclear, but the arguments (a `Resources`, a colour id, and a null theme) match `ResourcesCompat.getColor` exactly. So this helper is only a colour lookup, and the file depends on it for nothing else.

The trouble is readability, not behaviour. A reviewer can't tell from `h_2.d` whether it returns a colour or a dimension, or whether it does anything extra. So I'll use `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor(resources, R.color.x, null)`. It takes the same three arguments in the same order and resolves the colour with the same null theme. I considered `ContextCompat.getColor(this, id)`, since this is an activity. But that would change the shape of all thirty calls and pull in the activity's theme, which the current code does not do. Keeping the `Resources` form is the smallest change that keeps behaviour the same.

I'm also tempted to collapse the six near-identical branches into a loop over the five views, comparing each index against `fontSize`. I'll hold off on that. This task is about clear names, and a refactor of the logic here would make it harder to confirm that nothing visible changed. In this function I only swap the import and the call sites, one for one.

One edge case is worth noting. The `when` has no `else`, so a `fontSize` outside 1 to 6 leaves the bars as they were. That stays the same, because I'm not touching the branch structure. The null theme argument is also kept, so colour resolution should not differ.

The same helpers are used elsewhere, so those files need the same treatment. `MissionProgressHelper` sets `barColor` through `h_2.d`. `MissionActivity` and `LiveRoomSeatAdapter` also use `h_2.f` for drawables, which maps to `ResourcesCompat.getDrawable`. `AddPostActivity` uses it for text colours. The seat adapter also calls `b_2.c` for a context colour, which maps to `ContextCompat.getColor`, and `e_2.c` to set or clear a background tint, which maps to `ViewCompat.setBackgroundTintList`. Before retiring `c2.h_2`, I still need to search the whole project for any remaining users. I also need to confirm that the androidx.core artifact is on the module's dependency list, though it probably already is.

A test should pin down the mapping itself. For each `fontSize` from 1 to 6, the first `fontSize - 1` of `view2` to `view6` should carry the resolved `colorAccent` value, and the rest should carry `black`. A value such as 0 or 7 should leave the previously set backgrounds untouched. Comparing each view's `ColorDrawable` colour against `ResourcesCompat.getColor` for the same id confirms that the new lookup returns what the screen showed before.